In the wheel time picker, Tab walks through every page of the hour wheel and turns the wheel to each one. It never reaches the minute wheel. Focus should rest on the wheel as a whole and then move on. While the wheel holds focus, the down and up arrows should turn it, and focus should stay on the wheel as it turns.

Today `collect` walks every modifier node in a layout node's chain and gathers all `FocusTarget`s reachable from each one. So every clickable page in the pager becomes a Tab stop. Tabbing onto a page turns the wheel to it, and when that page turns out of the wheel it takes the focus away. I want a focus target with `canFocus` false to act as a barrier on its own node. The loop over the chain should stop at the first such target, and nothing after it on that node counts. Then the pages can add an unfocusable focus modifier ahead of their clickable, and the wheel's box gets a focusable one together with the key handler.

I'm putting the check in the loop condition rather than skipping single targets. A skip would only drop the flagged target and still leave the clickable that follows it focusable. Targets that come before the unfocusable one on the same node are still collected. The `focusTargets` doc needs updating to say this. A test should pin down two things: Tab moves from the hour wheel to the minute wheel, and six down-arrow presses advance the hour by six while focus stays left of ":".